The update check in UpdateInfoManager decides whether a fetched version is newer by first comparing how many dot-separated parts each version string has. That means a cloud version of "2.0.0" is treated as newer than an installed "3.0", and "3.0" would never be offered over "2.0.0". Separately, a version containing a non-numeric part like "1-beta" throws an exception out of the check. Versions should be compared numerically part by part, with missing parts treated as zero. An unparseable version should quietly mean "no update", not crash the check.

Right now isNewerVersion splits both strings on "." and compares oldVerLen and newVerLen before looking at any values. If the new version has more segments it returns true, and if it has fewer it returns false. Only when the counts match does it loop and compare the segments with Integer.parseInt. So "2.0.0" beats "3.0" purely on length, which is backwards for any normal release scheme. The parseInt calls also sit outside any handler, so a NumberFormatException from something like "1-beta" escapes the method.

I want ordinary semantic ordering. I'll walk segments up to Math.max of the two lengths and treat a segment missing on either side as 0. The first differing segment decides, which keeps the existing "1.10.2" vs "1.9.5" behaviour (10 > 9). It also makes "3.0" newer than "2.0.0", and "1.0" equal to "1.0.0", so that pair does not trigger an update. I keep the existing per-segment log lines and their messages. I considered padding the shorter array first, but defaulting to 0 inline is simpler and avoids allocating. The doc comment above the method describes the old length-first rule, so it needs rewording to match.

For non-numeric input I wrap the loop in a try and catch NumberFormatException. In that case the method logs that the version can't be parsed and returns false. Declining to update is the conservative choice: an unexpected cloud string shouldn't push users onto something we can't order. Whatever the method returns when all segments are equal stays as it is; I'm not touching the code after the loop. Callers probably don't need changes since the signature is unchanged, but any caller that relied on the exception propagating needs a look.

Tests should cover these cases. "2.0.0"→"3.0" is newer and "3.0"→"2.0.0" is not. "1.9.5"→"1.10.2" is newer. "1.0"→"1.0.0" and the reverse are both not newer. "1.0"→"1.0.1" is newer. A non-numeric segment on either side returns false without throwing.